The Qihoo SDK helper class is harder to read than it should be. Several methods call CmgeSdkHelper.getInstance() and throw away the result before reading static fields. Locals and parameters use the "m" prefix that the rest of the class keeps for fields. There are also a few redundant temporaries and qualifiers. I want these spots tidied so the account switch, user info and pay-info code reads plainly. Nothing the helper does should change: the same intents, the same bundle contents and the same product id and amount strings.

I'll start with what the class does now. The account-switch method copies mAccountSwitchCallback into a local named callback and passes that to Matrix.invokeActivity. The user-info request stores QihooUserInfoTask.newInstance() in a local called mUserInfoTask. doSdkPay assigns this.mContext even though no parameter or local shadows the field. getQihooPayInfo and the helper that builds the pay object call CmgeSdkHelper.getInstance() on lines of their own, five times in the helper and once in getQihooPayInfo, and discard each result. The fields read right after them (amount, propsId, userName, userId, callbackinfo) are accessed statically through the class name. getPayIntent takes a parameter named mQihooPayInfo.

Nothing here is a functional bug. The problem is that the code misleads the reader. A bare getInstance() call with an unused result suggests the singleton must be touched before its fields become valid. An m-prefixed local or parameter looks like a field, so someone scanning getPayIntent could assume it reads shared state rather than its argument. The propsId temporary exists only to be added to CmgeSdkHelper.amount a few lines down, with a stray getInstance() call in between.

The one point I need to confirm before removing the getInstance() calls is whether CmgeSdkHelper.getInstance() has side effects the static reads depend on. If it lazily creates the instance and, while doing so, fills in or resets propsId, amount, userName, userId or callbackinfo, then dropping the calls could change which values are read. That needs a look at CmgeSdkHelper itself. If getInstance() only returns or creates a holder object and the statics are set elsewhere, the calls do nothing and removing them keeps behaviour the same. I'm not adding an explicit initialisation call in their place, because hiding an init requirement behind a discarded return value is exactly what makes this code hard to read.

For the renames I'll use plain names with no prefix: userInfoTask for the local and payInfo for the getPayIntent parameter. Every use inside the method changes with them. The bundle keys and getters stay as they are: access_token, qihoo_user_id, amount, product_name and the rest. getPayIntent is protected, so a subclass could override it, but a parameter name doesn't affect overriding and callers pass arguments by position, so nothing outside needs to change. I'll inline the account-switch callback local, since it adds no name or type information beyond the field. Dropping this. in doSdkPay is safe because the parameter is cntxt, not mContext.

I'm keeping the product id expression as a numeric sum wrapped in string concatenation. The comment says propsId 1000 and amount 6 give "1006", and inlining the field read keeps the parentheses so it stays addition and doesn't become string concatenation. The fixed-amount branch still multiplies CmgeSdkHelper.amount by 100. The isReLogin assignment and the flags set before the user-info request stay where they are.

A test should check that the result is identical. With propsId 1000 and amount 6, getQihooPayInfo should give product id "1006", and with isFixed true it should give money amount "600". App user id, user name and ext1 should match the CmgeSdkHelper statics. getPayIntent should produce a bundle whose keys and values match the pay info it receives, plus screen_orientation set from isLandscape and an empty ui_background_pictrue, and the intent should target ContainerActivity. If CmgeSdkHelper.getInstance() turns out to initialise anything, I'd add a test that reads the pay info before any other code has touched the singleton, to catch an ordering dependency.